The preset save window no longer builds against the app's current async and coroutine types. It still refers to an older scope class, an execution-context type and a cast to an Android dispatcher. It marks its silent-dismiss method as overriding the closable-window contract, but that contract's method is named differently. It also reads the keyboard-visibility flag through a field the holder type doesn't have. The window should compile again and keep its behaviour: one save job at a time, bound to the main thread. Closing it through the shared closable-window contract should dismiss it quietly, without reporting a user dismissal.

Today `SavePresetWindow` keeps its in-flight work in a `ContextBoundScope saveJob`. When an opened state arrives that doesn't just update focus, it cancels any existing scope with `l3.q`. It then builds a fresh context from `JobFactory.create()` plus `((AndroidDispatcher) AppDispatchers.main).immediate`, wraps that in a new scope and launches `SaveStateCoroutine` in it. The scope, context and dispatcher types it names are `ContextBoundScope`, `ExecutionContext` and `AndroidDispatcher`. The rest of the async code now works with `ContextScope` and Kotlin's `CoroutineContext`, so this file is out of step and won't compile.

The fix is to move the file onto those types, not to add adapters. The field, the local in the state handler and the local in `closeAndNotify` all become `ContextScope`. The context becomes a `CoroutineContext`. For the dispatcher I can call `getImmediate()` on `AppDispatchers.main` directly instead of casting to a concrete Android class. That drops the `mainthread.AndroidDispatcher` import and the cast's assumption about what `main` really is. The order of cancel, create and launch stays as it is, so at most one save coroutine runs per window and it starts on the immediate main dispatcher.

The second break is in the `WindowClosable` implementation. `dismissSilently()` carries `@Override`, but the interface method is probably `close()`. The neighbouring export code treats `close()` as the way to shut a model's windows. I'll add a `close()` override that just calls `dismissSilently()`, and leave `dismissSilently()` as an ordinary public method. I could rename `dismissSilently()` to `close()` instead, but existing callers inside the window and elsewhere may use the old name. Delegating keeps both names working and adds one clear entry point for the interface. The behaviour I want from it is the silent one: the dismiss listener is cleared before `popupWindow.dismiss()`, so closing through the interface doesn't report a user dismissal.

The keyboard-visibility path writes a `BooleanRef` and passes it to `ImeVisibilityGlobalLayoutListener`. The holder type in use exposes its value as `element`, not `value`, so that assignment changes. The logic stays the same: with no root insets the keyboard counts as hidden, otherwise it reads `isVisible(WindowInsets.Type.ime())`. I should check that the listener reads the same field.

`closeAndNotify` casts `saveJob` to `Closeable` only when it is one, and skips the close otherwise. I need to check whether `ContextScope` implements `Closeable`. If it doesn't, that branch quietly stops releasing the scope on close, and explicit cancellation might be needed there. The same migration is needed in `RenamePresetWindow`, which has the same scope fields, dispatcher cast and `@Override` on `dismissSilently`. That file also reads `name` rather than `oldName` from its closed state. Other users of `ContextBoundScope` will need the same pass.

A test should check several things. Calling `close()` dismisses the popup without invoking `windowClosedCallback`. A second closed or save state cancels the previous `saveJob` before launching the next one. The new scope's context includes the main immediate dispatcher. Keyboard visibility still starts as hidden when the root window insets are null.